The invoice-application test in InvoiceManageActivityTest stops once the new application appears in the history list as 待开票. Nothing checks that opening that entry shows the right details. We want the same test to go on: open the applied invoice from the history list and confirm that its detail screen names the chosen title (济南农丰合作社), that title's tax number (91370100MA3C00000X) and the order amount (1600.00). The detail screen is what a landlord relies on to confirm what they asked to be invoiced, so a regression there should fail a test.

Today applyingForAnInvoice picks an unbilled order, fills in the default title, phone and e-mail, and submits. It then opens the history screen, waits for the refresh, and finds the row whose text is "小麦·收割·20亩" with the status "待开票". That is where it ends, so the requirement behind K4, viewing an applied invoice's detail, has no coverage. I want to extend this test rather than write a new one, because it already has a real submitted application in the backend. A separate test would have to seed one by hand, and it would not show that the detail reflects what was actually sent.

From the history row I'll go to the row's parent view and click its R.id.tv_look_detail button. The list probably reuses item layouts, so I take the button from the parent of the matched text rather than from the history activity as a whole, which would only find the first item's button. Next I'll wait for the started InvoiceDetailActivity with AppTestSupport.waitForNext, rather than reading the started intent as the earlier navigation assertions do. The detail loads over the network, so I'll poll with the existing until helper until the title text appears. After that I'll assert that visibleTexts contains both the tax number and "1600.00". I need java.util.List for List.of and an import of InvoiceDetailActivity.

The assertion message should print the visible texts, so a failure shows what did render. One thing still needs a look: that the fake backend's invoice detail endpoint echoes the submitted title, its tax number and the order amount, rather than returning a fixed record. Otherwise the test would pass without checking anything real. The doc comment should name K4 along with K2.